Several list and search screens decide whether to restrict results to the current user by comparing the login state to a bare literal 1. The intent, "shop login", is unclear, and the value is repeated in many places. The screens should check against the shop login state by name so meaning and value stay in one place.

In InspectionListSearchActivity, when PalmMallSharedPreferenceManager.getLoginState() equals 1, the screen sets aboutMine on mParamsBean and uses the user shop code as the user id. The same literal check appears in the meter, maintain, repair, work order, service bill and inspect fragment screens. There it hides the filter entry and forces the "mine" switch on. The literal hides that 1 means a shop login. If the value ever changes, every copy has to be found by hand. I'll compare against LoginActivity.SHOP_STATE, which should hold the value 1 so behaviour stays the same. That value still needs confirming where the state is written at login. Checking it through a helper on the preference manager would also work. Referencing the existing login constant is the smaller step, though, and it keeps the definition next to where the state is set.

Each affected class needs the LoginActivity import. The existing comments that say "state 1" could be reworded, but that is optional. A test should pin down that a shop login still sets aboutMine and the userId from the shop code, and that other states leave the params untouched.